In GameActivityTest, the exit-dialog step relaunches the activity and takes the latest alert dialog. It never checks that this is a new dialog rather than the one left from the earlier launch. If no dialog appears on relaunch, the test could quietly reuse the stale one and still pass. The test should fail in that case.

The test destroys the controller, calls launch() again, and reads ShadowAlertDialog.getLatestAlertDialog() into exitDialog. It then runs the exit-status check against that dialog. A variable named dialog, probably from the first launch, is already in scope. Because getLatestAlertDialog only returns whatever was shown last, a relaunch that shows no dialog still hands back that earlier instance. The exit path would then be run on a dialog that belongs to a destroyed activity. So the test can pass for the wrong reason.

I'll assert, right after fetching exitDialog, that it is not the same object as dialog. That pins down that relaunching really produces a fresh dialog. I'm using assertNotSame rather than assertNotNull because a null check can't catch the stale-instance case. The assertNotNull import also seems to have no other use, so I'll swap that import for assertNotSame. No production code changes.